The remove-rooms confirmation dialog lambda in the space screen is hard to read and maintain. Its parameters are named p1, p2 and p3, and its locals are text, text2 and text3. The dialog icon it uses has an unclear backtick-quoted name. The first argument is cast to a confirming async-action type even though nothing reads it. I want the lambda and the icon renamed so each name says what the value is, the dead cast dropped, and the dialog left exactly as it is today.

SpaceViewLambda17 is a three-argument function. It casts its first argument to AsyncAction.Confirming but never uses the result. It casts the second to GapComposer and the third to Int, and runs the body only when shouldExecute agrees. That check compares the Int masked with 17 against 16 and passes the low bit. The body builds a plural title from screen_space_remove_rooms_confirmation_title and count, plus a content string and the action_remove label. It then calls ConfirmationDialog with the content, the callbacks, the title, the submit label and an icon lambda, followed by fixed integer flags.

The fix is naming plus dropping the dead cast. I call the parameters actionArg, composerArg and changedArg, the Int changed, and the strings title, content and submitText, so the positional ConfirmationDialog call reads correctly. I drop the unused Confirming cast and its import rather than keep a local nobody reads. That cast could in principle throw if a caller passed something else, so I should check that callers always pass a Confirming. The icon value is declared elsewhere, so it gets renamed to removeRoomsIcon at its declaration as well as here. I'm not changing the argument order, the integer flags or the shouldExecute condition, since they must stay in step with how ConfirmationDialog is compiled.

Any other references to the old icon name need updating. A search across the project should cover that. A test should confirm that the dialog still shows the pluralised title for the given count, the content text, the Remove button and the delete icon, and that onSubmit and onDismiss still fire.